The repository interface used by the notifications code exposes raw mutable state typed as Any?, so any caller can overwrite posts and replies. It also has no notion of notifications. Callers need typed, read-only notification state, paging by cursor, and a way to mark notifications as read.

Today the interface in app.repository is a FeedSource. It exposes postsState and repliesState as MutableStateFlow<Any?>, plus observePosts and observeTag returning Flow<Any?>. Any holder can assign values, and nothing is typed. It has nothing about notifications, yet FeedStateRepository implements it and already runs the notification continuations. I'm replacing FeedSource with a NotificationsRepository interface. It has getNotifications(cursor) returning a Flow of ApiResult<UserNotificationsResponse>, a read-only StateFlow<List<NotificationDto>> for the list, a StateFlow<String?> for the next-page cursor, and markNotificationsAsRead returning Flow<ApiResult<Unit>>.

I'm exposing functions that return StateFlow rather than properties, which keeps the mutable backing fields inside the implementation. A null cursor loads the first page and replaces the list, and I'm documenting that. FeedStateRepository has to switch to the new interface and its NotificationsApi. Other callers of FeedSource probably need checking. A test should confirm that a null cursor replaces the list rather than appending to it, that the cursor state updates after a page loads, and that mark-read emits its ApiResult.